The channel creation screen does not fit the rest of the app. It draws its view model, base activity, category fragment and helpers from unrelated packages. Its reactive chains and logging go through opaque single-letter calls that nobody can read or check. The screen should run on the app's own channel view model, base activity and category fragment, use ordinary RxJava threading and Timber logging, and behave exactly as before: same result codes, same "channel" extra, same callbacks and same snackbar on error. Category-only edits must also be detectable from the fragments.

Today ChannelCreationActivity extends a BaseActivity from an outside package and holds a ChannelEditViewModel. Its categories step uses ChannelCategoriesFragment. Both save paths build their Rx chains with methods named z, v, m, i, x, D, w, l, j and B, with schedulers from com.nq.a.d() and com.rp.b.e(), and log through com.gt.a.e. The subscription parameter is typed com.tp.a. I can't tell from the names what these calls are, so I can't check threading or callback order by reading the code. I'm moving everything onto the project's own pieces: ChannelViewModel, the BaseActivity under views.baseViews, and ChannelCategoryFragment in views.channelPage.channelCategory.

The main job is the reactive chains. The intent is visible from the callbacks. The work runs off the main thread and results come back on it. notifyFinished(true) fires when the request starts and notifyFinished(false) when it ends either way. Success and error then go to their handlers. So I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally, then subscribe with a success lambda and an error lambda. The subscription parameter becomes a CompositeDisposable, since BaseActivity's subscriptions is now one too. Errors are logged with Timber.e before callback?.onError. One alternative is to keep the opaque calls behind typealiases, but then the threading still can't be read, so I'm not doing that.

The view model changes shape. ChannelViewModel exposes properties, not getters. hasChannelChanges now compares channel?.categories, channelEngagement, title and description against selectedCategories, selectedEngagement, channelTitle and channelDescription. The null rule in the existing comment still holds. With no loaded channel every left side is null, so a field counts as changed unless the edited value is also null too. Loading an existing channel becomes initStateWithChannelId, and an empty channelId still finishes the screen. The method names are crossed: the activity's createChannel calls viewModel.updateChannel, and its updateChannel calls viewModel.createChannel (formerly createChannel2). I'm keeping that wiring so behavior stays the same. The naming still needs a separate look.

A few base-class calls change names. showSnackWithResource becomes showSnack. startScreen(intent, isReplace = true) becomes launchActivity(intent, finishCurrent = true). The background color comes from getColor in com.app.resources instead of com.hi. I need to confirm the new BaseActivity has showSnack and launchActivity with those signatures, and that its Transition alias covers the Transition.NONE this file uses. The description and name fragments probably now sit in the same views.channelPage package, so their imports just go away, but I'll check that they resolve. I'm also adding isChannelCategoryUpdateFlow(), which wraps isLaunchModeActive(LAUNCH_MODE_EDIT_UPDATE_CAT). That way ChannelCategoryFragment can ask the activity directly instead of reading launch modes itself.

Other callers need checking too. Anything passing a subscription into createChannel or updateChannel must now pass a CompositeDisposable. Any code that expected ChannelEditViewModel to be shared by activityViewModels from this activity has to switch to ChannelViewModel, or the fragments will get a different instance.

Tests should cover these behaviors:
- With no edits, createChannel sets RESULT_CANCELED and makes no request.
- On success it adds USER_CHANNELS via UserManager.addSectionToUpdate, then sets RESULT_OK and finishes.
- updateChannel returns RESULT_OK with the "channel" extra in the edit-call-result and edit-update-channel modes, and otherwise opens ChannelPageActivity and finishes the current screen.
- On error in updateChannel, onError is invoked and the channel_error snack appears.
- notifyFinished(true) precedes notifyFinished(false) on both success and failure.